The study-room profile API interface no longer fits the rest of the profile module. It imports JsonElement from an unclear com.google.renamedgson package instead of standard Gson, and it extends the old MvpModel contract. Its implementation and presenters need it on the current model contract, with Gson types that match theirs.

Today StudyRoomApi2 extends MvpModel and takes JsonElement from com.google.renamedgson. Its callers are moving to com.google.gson, and the edit presenter combines the JsonElement from uploadAvatar with the profile Observable through a Func2 typed on the Gson class. With two JsonElement types in play, those generics won't line up. The implementation is also moving from BaseModel to BaseBizModel, so the interface should extend BizModel. I could keep MvpModel as an alias, but that leaves two model contracts to maintain, so I'd rather switch the interface over directly.

Presenters still cast getModel() to StudyRoomApi2, and provideModel returns a Releasable, so BizModel probably needs to stay compatible with that. That still needs checking. Every other file importing the old gson package or MvpModel has to move too. A test should confirm that StudyRoomApiImpl is both a StudyRoomApi2 and a BizModel, and that the avatar-plus-profile combination builds and emits a result.